The unit preferences (range, muzzle velocity, scope hold, bullet weight and diameter, temperature, altitude, wind speed) are compared against bare integers like 1, 2 and 3 throughout the app. In the calibration screen, the email export, the settings toggles and the profile editor, a reader has to remember that 2 means meters for range but MOA for scope units. That makes mistakes easy and reviews slow. I'd like these checks to read by meaning while keeping the stored values and on-screen behaviour exactly as they are now.

Right now the calibration activity decides every unit label and conversion by comparing preference fields to literals. `Preferences.range_units == 2` picks meters for the truing bounds, the range labels and the meters-to-yards step before the core is called. `Preferences.mv_units == 1` picks fps for the current and new muzzle velocity. `DeviceData.scope_units` is compared to 2 in the Calc handler to divide MOA down to mil, and to 1 in `populateWidgets` to choose the mil label. The same numbers mean different things depending on the field, and only the comments say which is which.

That is the problem. Nothing is computed wrongly today. The risk is that the next edit uses a 2 where a 1 was meant, or reads the MOA branch as the meters branch. The fix I want is to give each value a name on `Preferences`: `YARDS`/`METERS`, `MV_FPS`/`MV_MPS`, `MILS`/`MOA`, `BW_GR`/`BW_GM`, `BD_IN`/`BD_CM`, `TEMP_F`/`TEMP_C`, `ALT_FT`/`ALT_M`, and `MPH`/`MPS`/`KPH` for wind. Then I can swap each literal for its name. I'm choosing plain int constants over an enum on purpose. The fields are stored and synced as ints, and `Settings` cycles them with `++` plus a wrap bound. An enum would mean changing persistence, the sync path and the cycling logic, which is far more than this cleanup needs.

The values themselves are fixed by what the code already does. The `Settings` comments describe the cycle as 1, 2, 1, and 1, 2, 3, 1 for wind. So each first option has to be 1, each second 2, and `KPH` 3. The scope comment says 1 means mil. The increment-then-wrap in `Settings` only keeps working if each family is consecutive from 1, so I'll define them that way and compare against the top constant (`METERS`, `KPH`, and so on), resetting to the bottom one.

The edge cases come down to keeping every branch identical. Some checks test one value and let `else` take everything else. In calibration that is `mv_units == 1` and `scope_units == 1`; in the email export it is `mv_units == 2` and `range_units == 1`. A stray stored value has to keep landing in the same branch it does today. So I'll replace each literal with the constant for that exact number and won't flip any test to the opposite value. The two scope-unit checks in calibration test different numbers (`MOA` in the Calc handler, `MILS` in `populateWidgets`), and I'll leave that as it is.

The same swap has to happen everywhere these fields are read. That means the email export's header and value formatting, the `Settings` toggles, and the profile editor's input conversions for mv, zero range, diameter and weight. Any other screen that reads these preferences probably needs the same pass, and I'll search for remaining comparisons on these fields before finishing. The comments in calibration that mention "units 1" stay true, because the numbers don't change.

For tests, I want to pin down the numeric value of every constant so persisted preferences keep their meaning. Beyond that, the `Settings` cycle from each value should come back around to the first option, wind should wrap after its third choice, and calibration should still show m/s, meters and MOA labels when the stored values are 2.